The session observer miscounts logged-in sessions when the login flag attribute is set again to a value it already means. Setting it to true twice, whether as a Boolean or the string "true", or to "false" twice, should leave the counts unchanged. Only a real change between logged in and logged out should move the logged-in count.

The observer tracks live sessions and logged-in sessions, and the login state comes from the HttpSessionsObserver.LOGGED_IN attribute. It accepts both Boolean.TRUE and the string "true" as meaning logged in. The problem is probably in how a replaced attribute is handled. The observer seems to react to each new value on its own, so a repeated "true" counts the session a second time and a repeated "false" takes it away a second time. Over many sessions the counter drifts, and it can even go negative.

I plan to compare the old value with the new one, after normalising both to a logged-in boolean, and change the count only when that boolean actually flips. Comparing raw values would not work, because Boolean.TRUE followed by "true" means the same state but the values differ. Normalising also makes null, meaning a removed attribute, read as not logged in.

The tests should pin down three things. Setting TRUE and then "true" keeps the counts at 1 and 1. Setting "true" and then "false" twice, followed by invalidation, returns the counts to the starting values. Passivation must still subtract exactly what the session contributed.